The login and signup screens do not build against the current SessionManager. Its singleton is now exposed under a different name, and every place in LoginFragmentBase and SignupFragment that reaches the shared session still uses the old accessor. These are the LINE key, the Facebook key, logging out of Facebook, and the install referrer. The account screens need to compile and behave as before, so that the new Robolectric account tests for signup, login and profile update can run.

LoginFragmentBase gets the session singleton through the lowercase field SessionManager.instance in several places. It builds the LINE user key in the LINE callback before calling finishLogin, and it holds the session inside finishLogin itself. It logs out of Facebook after a failed Facebook login. It also builds the Facebook key in loginWithFacebookToken and reads the install referrer for the Facebook signup payload. SessionManager now exposes its singleton as INSTANCE, in the usual Kotlin object form, so each of those references breaks. The static helpers saveToken and saveUserId are called directly on the class, so they are unaffected. The fix is a straight rename at every call site to SessionManager.INSTANCE. I considered adding back a compatibility alias called instance, but that would leave two names for one object, and the rest of the codebase is moving to INSTANCE anyway.

SignupFragment needs the same rename for its install-referrer lookup. It also needs one more change: TextViewLinks.interceptUrlClicks now takes a SingleArgCallback instead of a Function1, so its listener receives an Object and has to cast it to String before opening the URL. Other references to SessionManager.instance elsewhere probably need the same treatment and still need a look. The tests should pin down real behaviour against the stub server. A signup should finish with RESULT_OK and store the new codibook id. That account should then be able to log in. A taken id should show the duplicate-id validation error.